The replays list has two faults. First, when a later page comes back empty while loading more, the whole list is replaced by the empty-state view, and the rows already loaded disappear. Those rows should stay on screen, with the "no more" footer showing. Second, if the user leaves the screen during a pull-to-refresh or load-more, or before the server replies, the fragment should do nothing instead of touching views that no longer exist.

In onScuess, when a YWLiveStreamBean reply has an empty list, the code calls noData() whatever page was requested. On page 1 that is correct. On a later page it hides everything loaded so far, even though the footer already tells the user there is nothing more. I'll make the empty branch call noData() only when page == 1, so later empty pages leave endList and the adapter alone. The load-more and refresh handlers run their work in a Runnable posted with postDelayed on courseRecordRecyclerView. If the fragment is removed during that delay, the views are probably nulled when the view is unbound. The Runnable then calls page++, getData() and courseRecordRefreshLayout.finishLoadMore() on a null layout.

A reply that arrives after unbinding has the same problem in onScuess. onFaile apparently already returns early in this case, so I'll use the same guard: return when textOne is null. In both Runnables I'll return when courseRecordRefreshLayout is null. That way a screen the user has left neither asks for more data nor touches views. I prefer these null checks to cancelling the posted Runnables, because onScuess needs the guard anyway.

Tests should pin down two things. First, loading more with no further rows keeps 40 rows, the list stays visible, and the footer shows. Second, a pull followed by removing the fragment, then idling and delivering a late err reply, does not crash.